The web client screen should behave simply and predictably. Today it tries to carry the previous page across recreation and makes Back step through the page's own history first. Instead, every time the screen is created it should open fresh on the web client's start page, and Back should close the screen right away.

Right now onCreate keeps the WebView in a field. It loads WEB_CLIENT_URL only when savedInstanceState is null and otherwise calls restoreState. onSaveInstanceState writes the WebView state into the bundle, and onBackPressed calls goBack while canGoBack is true. That is three pieces of lifecycle code holding one field, all to keep in-page navigation alive, and it is not the behaviour we want. Restored WebView state probably does not bring back a live client session in any useful way. I will turn the field into a local variable in onCreate, always call loadUrl(WEB_CLIENT_URL), and drop both overrides. The default back handling then finishes the activity.

The settings stay as they are: JavaScript, DOM storage, the desktop user agent and a plain WebViewClient. A known effect is that a configuration change such as rotation now reloads the start page. Whether the manifest keeps the activity from being recreated still needs a look. A test should check two things: after in-page navigation, Back closes the screen, and a recreated activity loads WEB_CLIENT_URL again instead of a restored page.